On the answer-comment list, liking a comment can leave likes stuck. If a like request fails, or comes back with a non-zero code, every like button in the list stops responding until the screen is reopened. Likes should work again as soon as the reply arrives, whatever it says.

Separately, on a question whose answer has already been given, the "answered" label sometimes shows on comments that were not chosen. It should appear only on the chosen comment.

The adapter keeps one `isLaud` flag for all rows, not one per row. While it is false, like taps on every row are ignored, and today it is set back to true only when the like request returns code 0. An error code, or a call to `onFailure`, leaves it false, so likes are dead across the whole list. I am resetting it at the top of both `onSuccess` and `onFailure`, next to `LoadingDialog.LoadingDismiss()`. That way every way out of the request reopens the gate, including a JSON parse error inside the try. I am not moving to per-row flags: a single gate still stops parallel like requests, which is all it has to do. I will update the doc comment to match. `MyCommentQuickAdapter` has the same pattern and gets the same fix.

For the label, when `getQaStatus()` is "1" the code sets `tv_answered` visible for a comment whose status is 1 but never hides it otherwise. Because rows are recycled, a view that was visible stays visible on the next comment bound to it. Hiding the label first, then showing it only for the status-1 comment, fixes that.

A test should cover two things. After a failed like, and after one with a non-zero code, another tap must send a new request. On a recycled row, only the status-1 comment may show the label.